The weight picker no longer matches the rest of the app. It still pulls the user session from the old package, and callers cannot read its dialog key as a plain static field. Make it consistent with the other wheel pickers so their callers can use it the same way.

WeightPickerFragment imports UserSession from lib.base.user, but the session now lives in common.core.user, so the import has to follow. Its companion keeps "select_weight" in a private val that is reachable only through getKey(). The sibling pickers are moving to @JvmField on the key so Java code can read it directly as a field. With @JvmField there is no generated getter, so getKey() stays and does not clash.

I am also turning getSelectedIndex() into a selectedIndex property to match selectedCode and selectedValue in the other pickers. Java callers still see getSelectedIndex(), but Kotlin callers that use call syntax probably need updating. The behaviour stays the same: it returns the raw wheel position, or -1 when there is no wheel. A test should check that -1 result, that the key reads "select_weight" through both the field and getKey(), and that the new UserSession import resolves.